The generated selection objects across several GraphQL modules declare their selection lists with a `Selection` type imported from `graphql` or `compiled` packages. That type doesn't match the Apollo compiled field builders they're built from. They should use Apollo's own selection type so the modules compile and the selections work with Apollo.

Right now NotificationUnifiedSettingsQuerySelections builds its root field with CompiledField.Builder from the Apollo API. But the whole list, `__root`, is typed as List<Selection>, and that Selection comes from `graphql.Selection`. Other selection files do the same with `compiled.Selection`. The builders produce Apollo compiled fields, and whatever consumes these lists probably expects Apollo's CompiledSelection. So the declared element type is the wrong one, and it is inconsistent between files. I could try to alias or adapt the foreign Selection type. It is simpler and more accurate to import com.apollographql.apollo3.api.CompiledSelection and retype each list to it. That lines up with the CompiledField import these files already use.

The same swap applies to every list typed with the old Selection: `__root`, and nested private lists like `__myTokens` and `__userProfileTakeOffPendant`. The nested lists in this file, the ones the comment says `__root` references, probably need the same retype. Files not covered here may also still import one of the old Selection types, so a project-wide search is worth doing. A test should at least confirm the modules compile. It should also check that each `__root` still contains the expected field names and nullability.